The audio-device listing query and its sibling Room query classes are written against interfaces and helpers with unclear names. These include a connection type, a statement type, a column-lookup helper and a one-argument callback interface, with methods such as b, B0, w0, M, c0 and C. No one can tell what these calls do without tracing them, and they do not line up with the SQLite and Kotlin APIs the rest of the database layer expects. These queries should be expressed in terms of the standard androidx SQLite connection and statement API and the standard Kotlin function interface. Results must stay exactly the same: same rows, same order, same mapping.

Right now AudioDevicesQuery implements c7.l_2 and overrides b(Object). It casts its argument to V1.a_2 and prepares "SELECT * FROM `audio_devices` ORDER BY `type` ASC, `name` ASC" through B0. It looks up the name, type and id columns with F4.O_2.e and loops while w0() returns true. For each row it reads the name through M and c0, so a NULL name stays null. It reads type and id through C, casting each to int. It turns the type into an AudioDeviceType by indexing values() with the ordinal. It builds the AudioDevice from name and type and sets the id afterwards with setDeviceId. Every call here maps one-to-one onto a readable counterpart. Those are prepare, getColumnIndexOrThrow, step, isNull, getText and getLong on SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, with Function1.invoke as the entry point.

I only swap types and method names and leave the logic alone. Wrapping the opaque interfaces in adapters would leave the unclear names in place. Rewriting the query with different mapping logic would risk changing behaviour. The sort order stays as it is, with NULL names first within a type. The ordinal lookup stays as it is too, including the ArrayIndexOutOfBoundsException for an out-of-range stored type. The outer try also stays, because statement calls can throw checked exceptions that invoke does not declare. The statement still closes in its finally block.

The same conversion applies to the sibling classes in the package: AudioDevicesForPresetQuery, AutoApplyClearOrLikedSongsQuery and AllBundlesQuery. In AudioDevicesForPresetQuery the parameter bind becomes bindLong, and its AudioDevice import has to point at app.equalizer.AudioDevice. The delete branch of AutoApplyClearOrLikedSongsQuery should return Unit.INSTANCE. Anything that still calls these objects through b(...) or types them as c7.l_2 probably needs updating as well, and I need to check the callers across the project.

A test should pin down that the devices come back ordered by type ordinal and then name, with NULL names first within a type. It should also cover that a NULL name maps to null rather than an empty string, and that each type ordinal maps to the matching AudioDeviceType constant. The id must be set on each item. An empty table should give an empty list, not null. Lastly, the test should confirm the object can be handed to the database layer as a plain one-argument function and returns the list from invoke.